SpriteController is still written against an older sprite model and constants class. The rest of the game (GameWorld, Board) works with Actor objects, which have `pos`, `vel` and `size` fields and an `intersects` test, and reads its tables from Palette. As a result the controller no longer lines up with the code that calls it. It should accept and store the same actor objects the world and board use, and respond to hits the same way they do. Hit effects should still appear at the correct place with the correct motion, so slot-based collisions keep working.

Right now SpriteController holds a `Sprite[]` of slot sprites. `updateAll` and `advance` take a `Sprite` target. When the target reports `isTargetOf` for a slot whose counter at index 3 is positive, the controller advances that slot and calls `onHit` on the target. Each advance asks the view for a hit effect through `drawEffect(0, x, y, sx, sy)`. If there is a target, it passes the target's `position` and `size`. If there is none, it centres on the slot sprite's `position` plus half its `extent` and passes the slot sprite's `size`. The two counter arrays take their lengths from `GameConstants.effectTable` and `GameConstants.soundTable`.

The problem is the naming. GameWorld already keeps its extra balls as `Actor[]`. Board bounces actors with `actor.intersects(...)` and reads `actor.vel`, and it hands the view a position plus a velocity when it spawns things. So the controller's vocabulary does not match the rest of the code. Looking at how the old fields are used, `size` is what goes out as the effect's motion, so it corresponds to the actor's `vel`. `extent` is the sprite's dimensions, so it corresponds to the actor's `size`. The fix is to retype the array and parameters as `Actor` and map the fields that way. The collision test becomes `intersects` and the hit response becomes `reflect`. The effect call becomes `spawnEffect(0, x, y, vx, vy)`, which is the position-plus-velocity form. The counter arrays should be sized from Palette's `dropChances` and `bonusChances`. I am choosing a straight rename rather than a thin adapter around Actor. An adapter would leave two parallel models in place, and the other files are already settling on one.

I keep the logic itself the same. The check `slots[i][3] > 0` still gates hits. A kind-0 slot still counts down only when the other slots are empty. The centred effect for a null target still adds `size >> 1` to `pos`. The one thing I need to get right is not swapping `size` and `vel` in the centred branch, because that would put effects in the wrong place with bogus velocities. I also still need to check that `reflect` on Actor mirrors what `onHit` did for the target, and that the two Palette tables have the lengths the counters are indexed by.

Callers of `updateAll` and `advance` now have to pass actors, and whatever fills `sprites` has to store actors. Those call sites probably sit in GameWorld and need checking. A test should confirm several things. A hit on a slot with a positive counter advances it exactly once and reflects the target. A slot with a zero counter ignores the hit. The effect spawns at the target's `pos` with its `vel`, or, with no target, at the slot actor's centre with the slot actor's `vel`. The counter arrays match the Palette table lengths.